When a request in the cards screen fails, the error handler routes the message through `androidx.activity.j_2.t`. That name is unclear and does not say what it does. API error logging should go through the app's own named logging helper, the same way the other fragments handle request errors, so the code is readable and consistent.

Right now `ApiErrorHandler.invoke` gets the hosting `BaseBindingActivity` through `UiExtensionsKt.requireBaseActivity(fragment)`. It builds the message with `ErrorMessages.appendError(activity, exception, null, "Request error: ", exception)` and passes the fragment and that message to `j_2.t`. The name `j_2.t` is unclear. The same call appears in the contact, feedback, FAQ and find-location fragments, and those are moving to `app.logging.logError`. This handler is Java, so I'll call the Kotlin top-level function through its file class, `LoggingKt.logError(fragment, message)`, with the fragment as the receiver argument. The other option is to keep the `androidx.activity` import, but that leaves this file as the only odd one out.

The message text, the `"Request error: "` prefix and the `Unit.INSTANCE` return all stay the same. `requireBaseActivity` still throws if the fragment is detached, so that limit is unchanged. I still need to check that `logError` logs what `j_2.t` did. A test should check that an `ApiException` sent to the handler logs the appended message once, attributed to the fragment.